Every Robolectric test that opens a screen has to set up WorkManager itself first, because its normal start-up does not run under tests. The setup is copied many times, and not always the same way. Tests should get a working WorkManager without any per-test setup.

Right now most test classes have their own `@Before` that calls `WorkManager.getInstance` and falls back to `initialize`. This includes `SearchJobsTest.start`, `TabsTest`, `SettingsJobsTest`, `ReadingJobsTest`, `SignInSyncTest` and the shared `Jobs.initWorkManager`. `ReadingTabTest` calls `initialize` unconditionally. `SetupWalkTest` and `ShareVerseTest` initialize inline inside the test. I want WorkManager set up once, before any test touches it, probably from test-wide configuration rather than from the tests. The exact place still needs a look. Then I can delete every copy along with the now-unused `Configuration`, `WorkManager`, `RuntimeEnvironment` and `Before` imports.

Where a `@Before` also does other work, I keep the method and rename it to what is left: `signOut` and `resetLiveVersion`. `SetupWalkTest` used a synchronous executor, so it must now cope with the default one through its `waitFor`. Any remaining callers of `Jobs.initWorkManager` must go too. A test should confirm that opening `HomeActivity` with no setup still works.